Our Rx disposable helpers (addDisposable, addTo, subscribeWithClickGuard) live on a class named ScaleOnLayoutChangeListener in app.camerautil. That name says nothing about disposable bookkeeping, so callers across presenters, view models, dialogs and room services read as if they use a layout listener. Move these helpers to a class whose name fits them, with every existing call site keeping the same behaviour.

Right now LantaRenGiftService.initListener subscribes to four callbacks on service: sendGiftCallBack, enterEventCallBack, boolEventCallBack and hitGiftCallBack. Each subscription gets a RoomEventConsumer with index 0 to 3, and each is handed to ScaleOnLayoutChangeListener.addDisposable along with the disposables container. The helper works, but its owning class is misnamed. I'm moving the helpers onto ApmUtils in the same package rather than keeping a typealias or a forwarding shim. A shim would leave two names for one thing and keep the confusing one around.

In this Java file only the import and the static-style qualifier change. The null guards, index numbers and subscription order stay as they are. Most Kotlin callers import through Companion, some with aliases (addDisposable as subscribe, addTo as addDisposable), so those imports have to be retargeted and the aliases kept so the call sites compile unchanged. Kotlin callers like ReleaseClickListener that import the class itself need the same qualifier swap. A test only needs to confirm that subscriptions still land in the composite and are cleared when it is disposed.